Several transaction-detail classes, including TbCheckTxnDtlInfo and the related upload, online, adjust and error-detail classes and keys, can give different hash codes for records that their equals method treats as the same, or hash codes that do not follow how equals compares the numeric bonus and redeem fields. This breaks lookups and de-duplication in hash-based collections. Across all these classes, the hash code of those numeric bonus fields should agree with how equality compares them, while null fields still hash the same way they do now.

Right now hashCode in TbCheckTxnDtlInfo mixes in sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty through each object's own hashCode, and uses 0 when a field is null. The likely problem is that equals compares these numeric fields by their string form, not by the objects' own equality. If so, two values that print the same but have different runtime types or internal forms can be equal yet hash differently. I still need to check equals in each class to confirm this before I rely on it.

The cleanest fix is to hash exactly the form that equality looks at, so I will use toString().hashCode() on each of the six fields. I considered converting the values to a common numeric form, such as a double or a normalized decimal. I am not doing that, because it would create a second idea of sameness that could disagree with equals in new ways. The null checks stay as they are, so null fields still add 0. The string fields and the rest of the 29-multiplier chain do not change.

The same six fields appear in TbUploadTxnErrDtlInfo, TbUploadTxnDtlInfo, TbOnlTxnDtlInfo, TbAdjustTxnDtlUptInfo and TbUploadTxnErrDtlPK, and they need the same treatment so the classes stay consistent. Other classes with these fields probably need it too. A test should build two instances that are equal under equals but hold numerically equal bonus values of different types or forms, and check that their hash codes match and that a HashSet keeps only one. It should also cover the case where these fields are null.